The welcome guide screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2 in their callback overrides. That makes the page-indicator logic harder to read and review. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

In the anonymous PagerAdapter, isViewFromObject compares arg0 and arg1 by identity. In MyOnPageChangeListener, onPageSelected loops over viewHashMap and compares the loop index to arg0 to choose which indicator ImageView gets page_select. Anyone reading it has to recall the ViewPager contracts to know that arg0 is the selected page position. I'm renaming the parameters to the names the framework interfaces use: view and object, state, position with positionOffset and positionOffsetPixels, and position for the selection. The existing comments already speak of pages and keys, so the new names fit them.

This is purely a rename inside each method. Java overrides match on signature types, not parameter names, so no caller or interface needs to change. The empty scroll callbacks stay empty, and the identity check and the index-versus-position comparison keep their logic. I'll check that every use of arg0 in the loop body of onPageSelected, including any branch not covered here, is renamed so the method still compiles. Since nothing observable changes, a build plus a quick manual swipe through the guide to confirm the indicator follows the page is enough. No new test is needed.